The view-mode logic in ViewModeObservableFactory calls RxJava operators through single-letter methods such as h, d and a on Observable. These calls don't match the RxJava API the rest of the codebase is moving to, so the class doesn't build or read correctly. The calls should use the real operator names while keeping the same view-mode behaviour.

The factory picks a ViewMode stream for a component. When the component has both sources or neither, it switches on component.autoLoop. For non-autoLoop videos it maps displayTexture.playing to a view mode. For autoLoop videos it folds playbackState into a mode, starting from ViewMode.image, and a null state leaves the mode unchanged. The operators are written as h, d and a. Judging by their arguments, these are switchMap (Func1 returning an Observable), map (Func1 returning a value), and scan (a seed plus a Func2). The same single-letter calls are being renamed across the component code, for example h to switchMap, a with a seed to scan, and b to filter, so I'll follow that mapping here.

The semantics matter. Using flatMap instead of switchMap would leave old inner streams running when autoLoop toggles, and the modes would interleave. The scan seed still has to emit image first. No logic changes, only names. A test should pin down three things: toggling autoLoop drops the previous inner stream, playing true and false map to the expected modes, and for autoLoop a null state doesn't move the mode once video is reached.